The finished-live summary puts its figures into mislabeled slots. Unique visitors land in the cover URL, anchor income in the title, broadcast duration in the viewer count, transfers in the seat count, and hot in the topic. Callers have to know this hidden mapping. The summary should expose each figure under its real name.

The Kotlin `LiveRoomBusiness` builds a `LiveRoomSummary` from `getKaraokeLiveRepository().getLiveFinish(roomId)`. Right now it stores `liveInfo.uv` through `setCoverUrl`, `anchorIncome` through `setTitle`, `broadcastDuration` through `setViewerCount`, `transfer` through `setSeatCount`, and `hot` through `setTopic`. The values are correct, but the names say something else entirely, and every reader of the summary has to carry that mapping in their head. The real fix is renaming the model's fields and accessors to anchorIncome, broadcastDuration, transfer, hot and uv. I'm not adding new fields beside the old ones, which would keep the confusion alive. The types stay as they are: the two int counts and the three strings.

Because the old setters go away, every caller has to switch at the same time. That includes the Java `LiveRoomRepository` finish-live mapping, and the UI code that reads the old getters probably needs a look too. The null guard on `room` and `liveInfo` stays, so a missing record still yields an empty summary. A test should check that each `liveInfo` value comes back through its matching getter.